The SnmpTrap service class has several misspelled identifiers. ASN_CONTEXT_CONTRUCT should read "construct", SNMAP_TRAP_PORT should read "SNMP", and the local byte array in chgNonPrintChar is named strBNyte. These typos make the ASN.1 tag definitions and the trap-sending code harder to read and search, and they invite more mistakes when someone references them. The fields should be spelled correctly. Behaviour must not change: the same tag values, the same port, and the same character filtering.

The class defines ASN.1 tag constants as instance fields. ASN_CONTEXT_CONTRUCT is 0xa0, and ASN_TRAP_PDU_HEADER is built from it OR'd with 4, giving 0xa4 as the comment says. SNMAP_TRAP_PORT holds 162 and is passed to the DatagramPacket when a trap is sent. In chgNonPrintChar, strBNyte holds strOrg.getBytes(). The loop keeps bytes from 32 to 126 inclusive as characters and replaces everything else with ".". All three names are plain typos. Nothing about the logic is wrong.

I am renaming them to ASN_CONTEXT_CONSTRUCT, SNMP_TRAP_PORT and strBytes and updating every reference in this class: the trap header expression, the packet construction, and the three uses inside the loop. I'm renaming rather than adding correctly spelled aliases next to the old names, because duplicate fields would leave two sources of truth for the same value. None of the fields has an access modifier, so they are package-private rather than public API. Even so, other classes in the same package could refer to them, and any subclass in that package could too. I need to search the project for ASN_CONTEXT_CONTRUCT and SNMAP_TRAP_PORT and fix those references as well, otherwise compilation breaks. The local variable carries no such risk.

Since this is a pure rename, a successful compile is the main check. A test should still pin down the existing behaviour. ASN_TRAP_PDU_HEADER should equal 0xa4 and SNMP_TRAP_PORT should equal 162. chgNonPrintChar should keep printable ASCII, including the boundary characters at 32 and 126, and turn control bytes and high bytes into ".". The test should also confirm that a trap is still addressed to port 162.